When an exam preview has only an open begin time or only an open end time, the open-window row in the topic details screen shows the literal word "null" for the missing value. Only the times that exist should appear, and the missing line should be blank.

In dealLimitView, the open-window row rlSeven is made visible when either getOpenbegintime() or getOpenendtime() is non-empty. The label text is then built by plain string concatenation of both values around a newline. Since only one of them has to be set, the other can be null, and Java concatenation turns a null into the text "null". So a half-filled window prints "null" on one line.

I want to fix this at the point where the string is built. I substitute an empty string for each side when TextUtils.isEmpty reports it missing. I keep the newline and the two-line layout, so a missing begin time gives an empty first line. I don't drop the separator, because that would change which line the end time sits on. The visibility condition stays as it is. A test should feed a DataDTO with only the begin time and one with only the end time, and assert that sevenTv contains no "null" and that the present value is on its expected line.